The main screen's code is harder to read than it needs to be because of unclear local and field names. The saved-items drawer entry is held in a field called `savedx`, though its view id is `saved_item`. Browser intents are called `jin`, the update logo view is `cV`, and the installed version is `CarrentVersion_Double`, which is misspelled. The notification intent sits in a one-letter variable, and one exception type is written fully qualified for no clear reason. Please tidy these names so the code reads clearly. Behaviour must stay exactly the same.

MainActivity wires up the navigation header by looking up views by id and attaching click listeners. It opens the disclaimer and privacy policy pages in the Browser activity. It reads a notification link from the launching intent, and it listens under UPDATE in Firebase to decide whether to show a blocking update sheet. All of that works. The problem is only readability. Several names say nothing about what they hold, and one is misspelled, so anyone reading the update check or the drawer setup has to decode them first.

The renames are mechanical. The field `savedx` becomes `saved_item`, which matches the `R.id.saved_item` it is bound to. That name follows the same pattern as the other header fields, such as `lastdate_state_cv`, so it fits with them even though it is not camelCase. In the two header listeners, `jin` becomes `browserIntent` in each lambda. Each lambda has its own scope, so the same name in both does not clash. In the update sheet, `cV` becomes `logo`, matching the `logo_ud` view it holds. `CarrentVersion_Double` becomes `currentVersionDouble`, which fixes the spelling and lines it up with the neighbouring `closeVersionDouble`. That makes the `closeVersionDouble > currentVersionDouble` comparison read as intended. The comparison itself and its direction stay the same.

For the notification intent, I could rename `j` to something descriptive. But it is used exactly once, so I drop the local and call `getIntent().getStringExtra("KEY_NAME")` directly. The comment about YouTube versus custom tabs stays right above the assignment to `pushLink`, so the explanation still sits next to the code it describes. The `null` check that follows is untouched.

In the Play Store fallback, the catch clause names `android.content.ActivityNotFoundException` in full. Writing the simple name is shorter, but it only compiles if the class is imported in this file. I still need to check the import list. If the import is missing, I add it here, since no other file takes part in this change. Nothing else refers to these identifiers outside the class. `savedx` is a package-private field, though, so I will do a quick project search to confirm no other class in the package touches it before renaming.

None of this is meant to change behaviour. The same extras, URLs, toasts, activities and Glide placeholder and error drawables stay as they are. `Sheet_update` stays non-cancellable and `uLink` still feeds the market and web URLs. The parsing of `info.versionName` into a double is also unchanged. The existing comment about which version strings it accepts still applies, and I leave that logic alone because this pass is strictly about naming. Other loose names, like `Sheet_update` and `btn_update`, could be tidied too, but widening the scope makes the change harder to review. I keep to the names that are clearly unhelpful.

Since there is no logic change, a compile is the main check, plus a short manual pass. Tapping the saved entry should still open Tab_Bookmark. The disclaimer and policy entries should still open Browser with the same asset paths and toasts. Launching with a `KEY_NAME` extra should still show the notification toast and route the link. An install older than the close version should still get the blocking sheet, with the logo loaded into the `logo_ud` view. If there are instrumentation tests around the drawer, they should pin down those targets and extras so a later rename cannot quietly break them.